The JSON serializer writes its output through an unclearly named JSON library (org.json.alipay's b_2 and a_2) instead of the standard org.json classes that the rest of the JSON layer now reads from. Serialization should use the standard org.json types so that output and parsing share one library.

Right now JsonSerializer adapts the object first. It then emits a simple value through org.json.alipay.b_2.c, which is probably a quoting helper, and a Collection through new a_2(List). A Map goes through new b_2(Map), and anything else throws "Unsupported Class". The deserializing side, including CollectionAdapter, ArrayAdapter and JsonDeserializer, now checks for and walks org.json.JSONArray and JSONObject. Keeping the serializer on the alipay classes would leave two JSON libraries with possibly different quoting and escaping rules. The straight mapping is JSONObject.quote for simple types, new JSONArray(List) for collections and new JSONObject(Map) for maps. The branching and the unsupported-class error stay as they are.

Edge cases I want to keep in mind are quoting of strings with quotes, backslashes or control characters, null entries inside maps and lists, and nested structures. A round-trip test (serialize, then deserialize through JsonDeserializer) should pin all of these down, with exact expected strings for a quoted simple value. I should also check whether any other code still references org.json.alipay.